Picking a city in the address picker has to keep working after the picker component is reworked. Today the city-selection action casts the component's internal state flow to a specific state class to read the receiving method. It also drives navigation and cafe loading through small numbered helper objects that the reworked component no longer offers. The behaviour should stay the same. With delivery, the map moves to the city when both coordinates are known, and the user is taken to the address search for that city's name. With any other receiving method, the cafe list appears once the cafe points have loaded.

When a city is chosen, the action first reads the receiving method. It does this by casting `cityPickerComponent.state.state` to `MutableStateFlow` and its value to `CafeListState`. For delivery it reads `city.lat` and `city.lon` as fields. It moves the camera to zoom 11 only when both are non-null. It then always calls `navigationEvents.b` with a `NavigationAction` wrapping a `CityDestination(city.name)` and a `Callbacks(9)`. For other methods it launches a `NotifyPointsLoaded` coroutine on the cafe view model's scope, with a `CafeSelectionHandler(cityPickerComponent, 0)` as the follow-up. The component is being rebuilt around a map store and a navigation object, and is no longer internal. Those casts and helper classes are probably going away, so this code has to target the new surface.

I'll take the receiving method from `mapStore.getReadOnlyState().getValue()` instead of casting a raw flow. That ties the check to the store that owns the value, not to a concrete state class. The city coordinates and name come through getters. For navigation I'll call `navigationEvents.navigate` with a transformer that ignores the current config and yields an `AddressSearch` for the city's name, plus a completion callback that does nothing. This is probably slot navigation, like the `activate` call `PickerCallback` now makes. For the cafe path I'll use the `notifyPointsLoaded` function with a lambda that calls `showCafes()` on the component. That is clearer than an opaque handler class with an index.

The null handling has to stay as it is. If either coordinate is missing, the camera stays put but navigation still happens. Tests should cover delivery with both coordinates (camera at 11 and navigation to the search for the city name), delivery with a missing coordinate (no camera move, navigation still happens), and a non-delivery method (the job runs on the cafe scope and `showCafes` runs once points arrive). The component also needs to expose `showCafes`, `mapStore` and `navigationEvents`, which still needs a check.